The view binding classes for the wallet item buttons and several neighbouring views use meaningless parameter and local names. `bind` tracks the resource ID being looked up in a variable called `i`. The `inflate` overload takes its attach flag as `z`. The comments that explain the error reporting and the attach behaviour have to refer to these opaque names, which makes the classes hard to read and review. I want these names to say what they hold. Behaviour, lookup order and exception messages must stay exactly as they are, so callers see no difference.

In `ViewWalletItemButtonsBinding.bind`, one int local starts as `R.id.button_deposit`. It is then reassigned to the limits, purchase, transaction and withdraw IDs, each just before its `ViewFinder.findChildViewById` call. If any lookup returns null, control falls through to a `NullPointerException` whose message is built from `getResourceName` on that local. The message therefore names the first missing button in that order. The three-argument `inflate` always inflates with `false`, calls `viewGroup.addView` only when its boolean is true, and then binds the inflated view. The local is called `i` and the boolean is called `z`, and the comments repeat those letters.

The fix is a pure rename. `i` becomes `id`, because it always holds the resource ID of the current lookup. `z` becomes `attachToParent`, which matches what the flag decides. The comments change with the names so they keep pointing at real identifiers.

I could restructure `bind` instead, for example by looking up all five buttons first and then checking them. But the current shape carries meaning: the reassignment order decides which ID the exception reports, and the root is cast to `ConstraintLayout` only after all five buttons are found. Reordering would change which ID is reported. Hoisting the cast would change when a wrong root type throws `ClassCastException`. So I keep the nesting, the lookup order, the `false` passed to `inflate` and the message text exactly as they are, and touch only names and comment wording.

Some other binding classes use the same `i`/`z` pattern, including `ViewUnauthHeaderBinding`, `ViewWalletItemButtonBinding`, `ViewSwitchProperyRecyclerItemBinding` and `ViewWalletItemCarouselItemBinding`. They should get the same two renames so the set stays consistent. I keep the existing class names as they are, including the misspelled "Propery". The renamed `z` is a parameter, so Java callers that pass it by position are unaffected.

No new behaviour is introduced, but a test can pin what must not move. Binding a buttons layout that lacks `button_limits` should throw a `NullPointerException` whose message ends with that resource's name. This holds even when later buttons are also missing. The three-argument `inflate` with `true` should attach the root to the given parent, and with `false` it should leave the parent untouched.